The helpers in h3.f_2 have one- or two-letter names such as n0, u, A, n, s, c, j and p, so nobody can tell what they do from the call sites. The colour-swatch semantics block is one of these, calling n0 to get its content description. These helpers should get descriptive names so readers can follow the UI code without tracing every call.

SemanticsBlock has two branches, selected by classId. Both branches set the content description from h3.f_2.n0(this.value), set role 3, and set selected from this.checked. The comment above the first branch also mentions n0. From the way it is used, n0 maps a value to a human-readable colour name. I am renaming it colorName, and the same pass renames the other helpers: u becomes collectionChip, A becomes labelValuePairs, n becomes optionPicker, s becomes bookMinutes, c becomes bookActions, j becomes libraryScreen, and p becomes sortButton. In o3.g_2, z becomes filterChip, and h3.g_2.V becomes root.

This is only a rename, so the call in each branch keeps the same argument and behaviour. The semantics stay exactly as they are. I am not merging the two identical branches, because that is a separate refactor and would muddy the rename. The declaration in h3.f_2 has to change too. So does every other caller, and all of them need updating in the same pass or the build breaks. Comments that name the old helpers need updating as well. A compile, plus a quick semantics test that the description matches the colour name, is enough to confirm nothing changed.